Two problems show up on the intake (internamiento) screen. First, after an intake PDF is generated for a component, that component should keep its photos. Generating again for the same component should create a new intake that includes those photos, and the component's edit dialog should still list photo files that exist on disk. Second, if the user leaves the screen from the menu while the PDF is being built, the app must not crash. The document should still be written completely and readable. Both problems lose the user's work or close the app in the middle of a normal workflow.

The intake flow in HomeFragment works in stages. It sends requests through a Volley queue kept in the fragment's `queue` field. When the answer with the intake number arrives on the main looper, it starts building the PDF on a worker thread and then produces the email with the PDF and the guide attached. Nothing ties the worker to the fragment's lifecycle. If the user picks another menu item after the worker has started, the fragment is replaced while the worker is still running. Whatever the worker reaches for when it finishes probably throws on the detached fragment, and that exception is uncaught. That would explain the crash. I still need to check exactly which call fails.

For the fix, I would rather keep the PDF generation running to the end than cancel it on detach. The intake number is already registered by then, so stopping would leave a registered intake with no document. The worker should take what it needs, such as the output file location and an application-level context, before it starts. Only the final UI steps (toast, email dialog) should check that the fragment is still attached. That way the file always ends up readable and only the UI feedback is skipped.

The photo issue is separate. After the first generation, the component's photo list or the files behind it seem to be cleared or deleted, probably as part of resetting state after a successful intake. The component should keep both the references and the files, so that a second generation and the edit dialog still see them.

To test the photos, I extend the existing full-flow test. After closing the email dialog, it generates a second time through the signature and receiver dialogs. It waits for a toast that starts with "INTERNAMIENTO REGISTRADO" but does not end with the first number, then opens the component's edit dialog. It asserts that there are two photos and that both files exist.

The crash needs exact timing. I keep the activity in an `actividad` field set in `abrir()`, so the test can reach the fragment afterwards. The test fills in both dialogs and waits for pending responses. It deletes any earlier `Internamiento.pdf`, so that a readable file can only come from this run. It also installs a default uncaught-exception handler that records the failure, because an exception on the worker thread would not otherwise fail the test. Through reflection it reads the fragment's `queue` and then `mCurrentRequests` on the RequestQueue. After the confirm click, it polls until every request reports `hasHadResponseDelivered`, which means the number's answer is sitting on the main looper. After a short sleep it clicks menu item 1 to leave the screen.

The test then waits until either a failure has been recorded or the PDF opens with PdfReader, through a small `legible` helper that swallows parse errors. It pauses briefly so that any late exception still gets caught, restores the previous handler in a finally block, and asserts that no exception was recorded, using the exception's text as the message. The polling has a 10-second cap so the test moves on instead of hanging if the requests never complete. Because the wait accepts a readable PDF as success, the test also pins down that the document is finished even though the user left.